The month calendar can only be paged a whole month at a time with left and right. It offers no way to point at a particular day, so the scheduler, which opens it, cannot use it to pick a date. Users should be able to move a highlighted day through the calendar: a day at a time and a week at a time, with the shown month following along. When the calendar was opened from the scheduler, pressing select should give that day to the scheduler and return there. A past day, or select from any other visit, should be refused audibly.

Right now CalendarScreen keeps a single Calendar, m_month, pinned to the first of the month. In init it subscribes only to remote buttons 3 and 4. Left and right add or subtract a month and call showMonth, which draws the grid and marks today in yellow. Select, up and down are not subscribed at all. ms_nFrom already records whether the scheduler opened the screen (2) or nobody did (-1), but today it only decides what back does. So the screen is view-only, and the scheduler has no way to get a date back from it.

The need is a cursor. I'll add a second Calendar, m_selected, starting at PCalendar.getCalendar(), which is today. Left and right move it by one day, up and down by seven. That matches the grid: a row is a week, so up and down move vertically and left and right move horizontally. Monthly paging goes away, but holding left or right still crosses months, and the view follows. The alternative of keeping left and right for months and using up and down for days would split navigation in an odd way. A free cursor over a fixed grid would also be awkward, because the selection would have to be clamped to the visible month.

moveSelection adds the days to m_selected. It then rebuilds m_month as a clone of the selection set to day 1 and redraws. Deriving the month from the selection every time means the two cannot drift apart. Calendar.add handles month and year rollover, including stepping back across January 1 with up. Cloning matters: assigning m_month = m_selected directly and then setting DATE to 1 would move the selection too.

In the drawing loop I'll fill the selected cell with the InputTextBk theme colour before the today marking is drawn. That way a selected today still shows its yellow marking on top. The comparison uses YEAR plus DAY_OF_YEAR, the same way bToday does, so it ignores time of day.

Select calls onSelect. Only when ms_nFrom == 2 does it hand a clone of m_selected to SchedulerEdit.setSelectedDate. That method must exist on the scheduler side and return a boolean. Judging by the intent, it refuses past days, and that still needs a look. On success I post the same back message, MessageFactory getMessage(8, 39, "back"), which returns to the scheduler because back goes there when ms_nFrom is 2. On refusal, or from any other caller, NativeAccess.playUserAlertTone gives feedback. Passing a clone keeps later cursor moves from changing what the scheduler stored. The class comment also needs rewriting to describe the new keys.

Tests should pin down several things. A fresh screen has today selected and today's month showing. Right on the last day of a month moves to the next month's first day and redraws that month. Up from the first week lands in the previous month, and up and down across a year boundary work. Select from the scheduler with a future day calls setSelectedDate and goes back. Select with a past day, or with ms_nFrom = -1, only plays the alert tone and stays on the screen.